The model's parse method calls a generic `parse` entry point on the ShowPageInlineComposerV2 parser. That entry point is being replaced by per-type named methods, so the call no longer lines up. The model should delegate to the parser's correctly named method. It should also compile cleanly without a stray `@Override` on `getBoolValue`.

Right now `parse(JsonParser, FlatBufferBuilder)` forwards to `PagesPublishingQeFragmentParsers$PagesPublishingQeFragmentParser$ShowPageInlineComposerV2Parser.parse`. The PagesPublishingQeFragment parsers are moving away from a single shared `parse` name to type-specific names such as `parseShowLinkPostNux` and `parseShowSharesheetRevamp`. For this model that means `parseShowPageInlineComposerV2`, so the call has to follow. I probably shouldn't keep a `parse` alias on the parser to avoid touching callers, because the sibling models are all being moved to named entry points. Staying consistent keeps this one from being the odd one out.

Separately, `getBoolValue` carries `@Override`. The sibling models are dropping it on their getters too, so this getter probably no longer overrides a supertype method. If so, the annotation would break compilation, and I'm removing it. I still need to check whether any interface still declares `getBoolValue`.

The slot-0 read itself stays the same. A test should parse a JSON boolean through this model and confirm that `getBoolValue` returns it.